In the structured physical-exam report, tapping a project result does not expand its lab items (result, reference range) or imaging items (findings, impression). The row never refreshes, and its detail never shows. Each result row should start collapsed, open when tapped, and keep its text current when the result changes.

The row binding's onResultChange listens to the wrong properties. It sets dirty bit 0x2 when BR.brand fires and bit 0x8 when BR.lifecycleOwner fires. Neither one is what the result object signals when it changes. A tap on a result toggles its expand state. The binding ignores that notification, so the arrow and the expand container never rebind, and the lab and imaging lines stay hidden. A change to the whole result, which arrives as BR._all, is also dropped.

I'll map BR._all to 0x2 so the whole row refreshes, and BR.expand to 0x8. By the existing comment, 0x8 falls only in mask 0x1a. That touches just the arrow and the expand container and leaves the text views alone, which is what a toggle needs. The comment block at the top that lists the dirty bits has to be updated to match. The test should check three things: a collapsed row shows no reference range, tapping "血脂四项" reveals "(3.1-5.7)", and tapping "腹部B超" reveals its imaging findings.